Two problems show up in the DB helper. First, the weekly data-usage list has seven entries, but any day with no recorded usage comes back with day, month and year set to 0. The chart or list can't tell which date such an entry belongs to. Each entry should carry its own date even when its usage is zero. Second, editing a schedule never saves the overnight repeat days. An edited schedule that runs past midnight therefore doesn't switch WiFi off on the following day the way a newly added one does. Edits should persist that value too.

The weekly query runs once per day for seven days. It uses SUM without GROUP BY, so it always returns exactly one row. When no row matches, both sums are NULL, and so are the bare day, month and year columns, because no row is there to take them from. The code reads all five columns with getLong and getInt, so an empty day becomes zeros with a date of 0/0/0. The date is already known: rdate, rmonth and ryear come from the calendar for that iteration and feed the WHERE clause. So I'll assign those values to the entry directly and stop reading columns 2 to 4. This is simpler and more reliable than adding GROUP BY. GROUP BY would drop the empty days altogether and break the seven-entry shape the callers probably expect. I'll update the comment to say the NULL sums read as 0 and that the entry keeps its own date.

For schedules, updateEditSchedule writes the name, the on and off times and repeat_day, but not actual_repeat_day. EditSchedule already builds actual_repeat_day when the off time falls before the on time, or when the two are equal. That value is simply never passed to the update. I'll add an actual_repeat_day parameter and put it into the ContentValues. The update stays keyed by id. This changes the method signature, so every caller needs updating. EditSchedule is one, and the rest of the project still needs a look for others. For a same-day schedule the string is presumably empty, so storing it also clears a stale overnight value left from an earlier edit.

Tests should pin down three things. A week with a day that has no usage must still yield seven entries, each with the correct day, month and year and zero sums. Editing a schedule into an overnight one must store actual_repeat_day. Editing it back to a same-day schedule must store the empty value.